The horizontal grid in HomeFragment's middle section is sized with a bare -1 for its height. Readers have to know that -1 means "match parent", so the intent is unclear. The height should read as clearly filling the parent, with the layout behaving exactly as it does now.

The grid's LinearLayout.LayoutParams are built with a width of one third of the display width times homeMiddleModels.size(), and a height passed as the literal -1. That value happens to equal LinearLayout.LayoutParams.MATCH_PARENT, so the grid already fills its parent vertically. Still, a magic number is easy to misread as an error or confuse with WRAP_CONTENT (-2), and nothing else in the line hints at the meaning.

I'll swap the literal for the named constant and change nothing else. Behavior stays identical: the width calculation, setColumnWidth with its 5 px reduction, and the horizontal spacing of 5 are untouched. I won't rework the deprecated getDefaultDisplay().getWidth() calls here, since that is a separate change with its own risks. Other uses of raw -1 or -2 in layout params elsewhere in the file probably deserve the same treatment and need a look. A layout check that the grid's height still matches its container is all a test needs to confirm.